The pay-choice adapters and the screens that use them call the adapter library through short, meaningless names: the helper config type `a_2.a_3`, the overridden `a(...)` methods, `holder.a(...)` and the context field `b`. The library now offers descriptive names for these: `ChoiceHelper.Config`, `convert`, `isItemChecked`, `getView` and `mContext`. Our adapters and activities should use those names so the code compiles against the library and is readable. Behaviour has to stay exactly as it is. That covers the title styling, the icon sizing, the unmatched-hint handling and the checked-state reporting.

This adapter extends `BasicAdapter<PayTypeData>` and takes the helper config as `com.lhalcyon.adapter.helper.a_2.a_3`. It binds rows in an overridden `a(holder, position, data)`, which looks up the title and unmatched views with `holder.a(R.id...)`. It loads the icon through the inherited field `b` and reports selection through another `a(itemData, position)` override that returns `itemData.isChecked`. The library now uses readable names. If these overrides keep the old signatures, they stop overriding anything, or the code fails to compile because `@Override` no longer matches.

The rename is mechanical. The constructor takes `ChoiceHelper.Config`. The bind method becomes `convert`, lookups go through `getView` and the context becomes `mContext`. The checked override becomes `isItemChecked`. I'm not touching the binding logic. It still checks the "账户余额" prefix and still sizes the icon to the text height minus padding. That means a zero height before layout still gives a zero or negative-sized icon, as the existing comment says.

The same rename has to go through the sibling adapters: PayChoiceAdapter, the other PayChoiceAdapter2 variant and the SingleChoice adapters. It also has to reach the activities that build the config, which now use `ChoiceHelper.Builder` with `checkableId`, `choiceMode`, `layoutId` and `build`. Their click listeners move to `ItemClickListener.onItemClick` via `setOnItemClickListener`, and they read the selection with `getSelectedPositions`. SingleChoiceAdapter2 still calls `baseViewHolder.a(...)` for setting text, and that probably needs a look too. A test should confirm that `convert` and `isItemChecked` are actually invoked. Rows should bind their title and icon, and the checked state should follow `isChecked`.